The episode actions in the podcast player still point at helpers under old names: a location utilities class with its own permission getter, an auth navigation entry point, a bottom-sheet field on the fragment, and an opaque method for showing the add-to-playlist dialog. The rest of the app now uses one shared permissions helper and standard dialog calls. The episode actions should match, so that sign-in, closing the sheet, sharing and add-to-playlist keep working. Sharing should ask for the permission needed to save the share image, not a location-named set.

EpisodeActionListener switches on a kind. Case 0 opens the auth screen through AuthNavigator.navigateToAuth with the flag set to true. Case 2 reads fragment.bottomSheet and dismisses it when it is non-null. The share branch builds a TaggedCallback with tag 23, the episode and the fragment, then requests the permissions from app.location.LocationUtils.getLocationPermissions. The add-to-playlist branch creates an AddToPlaylistDialog for the episode at currentIndex and shows it through N0. These names probably no longer match the shared code. The permission helper also carries a location name even though this request is for storage, to save the share image.

I will import util.LocationUtils and call getRequiredPermissions, the same call SeriesEventHandler and ShareOptionClickListener use, so all share paths ask for one set. The callback tag, the copy made with Arrays.copyOf and the false flag stay as they are. Auth navigation becomes AuthNavigator.start with the same context and true. For case 2 I read the fragment's dialog through getDialog() instead of a separate field. ReorderListObserver and KhayrToDoAddFragment do the same, which avoids keeping a second reference that can drift out of step. The null check stays, because getDialog() can return null, for example when the fragment is not being shown as a dialog. The playlist dialog is shown with show() on the child fragment manager, still under the tag "playlist".

The exact permission set behind getRequiredPermissions still needs a look. A test should check four things. Case 2 with no dialog does nothing and does not throw. The share request carries tag 23 and the array from util.LocationUtils. Case 0 starts auth with true. Add-to-playlist shows a dialog tagged "playlist" for the current episode's id.